The main sticker screen no longer fits the APIs around it. It uses an older context-menu builder and navigation entry point. It reads a sticker's size and URI as properties and calls the text helpers as plain functions. It also configures the sticker grid with opaque single-letter calls whose meaning nobody can read. The screen needs to work with the current APIs. The grid should keep wrapping rows with centred content. The long-press menu should still show the sticker image, a divider, a Delete row and a size row that is visible but cannot be picked.

Right now bindView sets up the sticker list with `e0(1); d0(0); f0(2)`. Those names are unclear, and I can't tell from them what layout the list gets. `showStickerMenu` builds its menu through `contextMenu` with `image`, `divider` and `item(..., clickable = false)`. The New buttons navigate through `App.router`. The fragment also reads `sticker.uri` and `sticker.sizeKb`. Sticker exposed those only as `getUri()`/`getSizeKb()` functions, so from Kotlin they probably didn't resolve. Sticker now turns them into read-only properties. The same goes for the text helpers: calls like `stringRes(R.string.common_delete)` and `rawText("...")` now have top-level function forms, so the fragment's call style compiles.

For the grid I'll replace the opaque calls with named flexbox settings: wrap, row direction and centred justification. Going by the flexbox constants, those values probably match 1, 0 and 2, so the layout should stay the same. Only readability changes. For the menu I'll move to `buildContextMenu` with `addImageItem`, `addDividerItem` and `addClickItem`. The size row becomes `isEnabled = false` instead of `clickable = false`. The new menu row bindings dim a disabled row and clear its click listener, so the size row stays visible but inert, which is what the comment in the fragment promises. The selection callback still acts only on the "delete" key. Navigation switches to `App.modo.navigate(Maker())` on both buttons. I still need to check that `App.modo` exists and that nothing else still calls `App.router`.

A Robolectric test should build the same four-row menu and show it on an activity's fragment manager. It should confirm there are four adapter items and that tapping the size row produces no action. Tapping Delete should report the "delete" key with the position the menu assigns, and then the dialog tagged CONTEXT_MENU should be gone.